The award-success dialog and its sibling dialogs get their layouts, view IDs and strings from per-module resource classes (R2 or AppResources) rather than the app's own R class. All of them should use the single application resource class so resources resolve consistently.

AwardSuccessDialog currently imports app.pub.identify.R2. Its getLayoutId returns R2.layout.pub_identify_4_dialog_fragment_get_award_success, and findViews looks up iv_close, tv_money and tv_continue through R2.id. Other dialogs in the same area do the same thing with R2 or with app.module.identify.AppResources. CountdownActivity uses its own module's R2. Those resources are meant to come from the app's com.scan.perfectscan.R, so everything should point there.

The simplest fix is to swap the import for com.scan.perfectscan.R and change each R2 reference to R. The resource names stay the same, so nothing else changes, and that includes the stateTag call inside findViews. I'm doing this across the sibling dialogs too rather than keeping a per-module alias like AppResources, so there is one source of resource IDs. I still need to check that every referenced layout and ID actually exists in the app's R. I also need to check whether R2 or AppResources is still used anywhere before dropping them. A test should inflate the dialog and confirm that the close, money and continue views are non-null.